The viewpager screen and its tests still cast the result of every findViewById call to the concrete view type: ExtendedViewPager, TextView, LinearLayout, Button. The compiler now infers the type, so these casts are noise and newer lint flags them as redundant. Strip them from the activity and its test so the code reads cleanly, with no change in behaviour.

In ViewPager_Activity.onCreate, and in the tests that open the activity and look up the pager, the step label and the banner, each findViewById result is cast explicitly. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing and only produce warnings. Where the result is assigned straight to a typed local or field, such as ExtendedViewPager pager or LinearLayout banner, I can drop the cast and let inference pick the type. I leave the cast on pager.getChildAt(0) to TouchImageView, because getChildAt is not generic and still needs it.

This works only if the compile SDK exposes the generic findViewById. If it did not, the build would break, so the SDK level is worth confirming. The calls that are used without being assigned, like activity.findViewById(R.id.next_image).performClick(), stay as they are, since performClick lives on View. The existing tests, which cover paging and stopping at the ends, the AdView inside the banner, and pinch-zoom and pan limits, are enough to show that nothing changed. No new test is needed.